The IR remote fragments, including RemoteControlFragment48, decide between the ConsumerIrManager path and the older "irda" reflection path by comparing Build.VERSION.SDK_INT against the bare number 19. The same literal also drives the duration-conversion rules in pattern building and the send-path choice in the click handler. The magic number hides its meaning, which is KitKat. It is easy to mistype, and it reads inconsistently next to fragments that already use the named constant. I want every one of these API-level checks written against the named KitKat version, with identical runtime behaviour on every device.

In RemoteControlFragment48 the API level 19 shows up in three places. Setup runs initConsumerIr on 19 and up. Below 19 it calls initIrdaService, but only when getSystemService("irda") is non-null, and then sets hasIrEmitter from irSendMethod. Pattern conversion keeps plain hex-to-decimal on SDK_INT == 19 with a release before "4.4.3". It multiplies by 26 on 19+ or on HTC. The click handler sends through transmitIr and logs analytics on 19+, and falls back to sendIrByReflection below 19. The logic is fine. What's wrong is that 19 is a raw literal, while IrRemoteFragment31 already uses Build.VERSION_CODES.KITKAT in its first check. So the codebase mixes both styles, sometimes within one method.

I'll swap each literal for Build.VERSION_CODES.KITKAT, which is the constant 19. Every comparison has to keep its exact operator. The >=, < and == forms each encode a different branch, and IrRemoteFragment10 also has != 19. The RELEASE.compareTo("4.4.3") string tests, the HTC manufacturer checks and the *26 scaling stay untouched. I won't take the chance to collapse the redundant "SDK_INT<19" in the else-if branches, or restructure the conditions, even though the outer check makes them redundant. That would turn a pure readability change into a logic edit across many near-duplicate fragments. I'm also not adding a shared helper for the version test. The fragments are separate copies, and a helper would widen the change.

The same substitution has to be applied consistently in RemoteControlFragment61, IrRemoteFragment31, IrRemoteFragment and IrRemoteFragment10, plus any other fragment that still carries the literal. A project-wide search for "SDK_INT" comparisons with 19 should confirm none remain. No test should see a difference. A check on pattern conversion per SDK level and manufacturer, and on which send path runs below, at and above KitKat, should give the same results before and after. Since the constant is a compile-time 19, the bytecode behaviour is identical.